Importing snippets from a CSV file goes wrong when a row's priority is not a number or a row has too few columns. The user gets no error alert. Instead, the import should stop with an error dialog that carries the exception message, and the rows created before the bad one should be kept.

The import loop reads rows with CSVReader and creates snippets one at a time. The try block catches only IOException and ServiceException, which are logged and shown in an error Alert. Parsing the priority can throw NumberFormatException, and a short row can throw ArrayIndexOutOfBoundsException when a column is indexed. Neither is caught. The finally block still closes the reader, but the exception escapes the handler and the user sees no dialog. The comment even admits this.

I could validate each row before using it, for example by checking the column count and pre-parsing the priority. A simpler fix is to add both exceptions to the existing multi-catch, so they take the same log-and-alert path. The alert then shows the exception's own message, and rows that were already created stay in place. I also need to update the comment to match. A test should import a file whose first line is the header "priority,name,content,shortcut". It should then assert that the dialog text is For input string: "priority" and dismiss the dialog.